When the study plan web view screen closes while a comment request is still running, the subscription keeps going. Its callbacks can then fire against a destroyed activity. Pending comment requests should stop delivering results once the screen is destroyed, so they do not leak the activity or touch dead UI.

StudyPlanWebViewActivity subscribes to the comment call with an anonymous Observer<ApiObject<CommentResponse>> that is observed on AndroidSchedulers. Its onSubscribe body is empty, so the Disposable is thrown away and nothing can cancel the request. If the user leaves before the response arrives, the observer still holds a reference to the activity and runs onNext or onError after destruction. The fix is to keep that Disposable and dispose of it when the activity is destroyed.

I am using a CompositeDisposable field rather than a single Disposable field. This comment request may run more than once during the activity's life, and a composite holds every such request without overwriting earlier ones. I register each Disposable in onSubscribe and call clear() in onDestroy before super.onDestroy(). I prefer clear() over dispose() because clear() keeps the container usable, although after destroy that hardly matters.

A test should check that destroying the activity mid-request leaves the subscription disposed and no callback runs afterwards. Other subscriptions in this class probably need the same treatment and still need a look.